The system status admin page does not list the scheduler, which starts with the program. Admins can neither see whether it is running nor stop and restart it from that page. It should appear as a real scheduler-type service so it can be controlled like the others.

Right now SvcRegistry starts with an empty LinkedHashMap, and entries only appear when something calls register. The scheduler in trigo_scheduler.common.SchedulerService runs from startup, but nothing registers it, so the status page has nothing to show for it. The existing status test registered a fake queue manager backed by a boolean array. I want the scheduler there from the start, so I'm registering it in a static initializer. The key is SchedulerService.getName(). The AdminService adapter reports AdminSvcTypeEnum.SCHEDULER_ENUM and hands isRunning, start and stop to isActive, start and stop. Registering from the scheduler's side would make the scheduler depend on the admin package. It would also tie the entry to whenever that class loads, which is the more fragile choice.

Because register replaces by short name, a later register under the same name still wins. The test should drop its fake, use SchedulerService.getName(), and check three things: the page shows the bracketed name, a stop makes isActive false, and a new_svc post with type "scheduler" starts it again.